The home-screen test that checks the switch from "무료 이용중" to the paid view registers a subscription with made-up values: order id "o1", token "t1" and the current time. These describe no purchase the store knows about. The test should register a subscription that was actually bought through the test billing store, using that purchase's own details. That way it follows the real purchase flow and stays meaningful as purchase handling evolves.

Right now the test waits for the free-use banner and then calls ServiceImpl.setBuyInAppSubs directly. It passes literal placeholders for the order id and token and builds the purchase time from System.currentTimeMillis(). After that it reloads current_home and expects view_buy_auth to become visible. Nothing ties those values to a purchase, so the test checks the registration call in isolation rather than the path a user takes. If the registration side ever cross-checks what it receives against the store, which I probably need to confirm elsewhere, the invented data would make the test fail for the wrong reason.

Rather than keep the literals or generate more plausible-looking strings, I will first make a real purchase through the test billing store. I arrange for the next purchase to complete, launch a purchase of "premium_month_subs" for user "lee" and wait, with the same 15000 ms limit the other waits use, until the callback hands back a purchase. Its orderId, purchaseTime and purchaseToken then go into setBuyInAppSubs. The remaining arguments stay as they are.

The wait has to be on the purchase object being non-null, not on the result code, so that a failed purchase shows up as a timeout instead of a null dereference. The surrounding project files also need the billing store helpers to exist and to be reachable from this test. The test should pin down that the paid view appears only after a store-held purchase is registered.